The home, banner and category screens need `LocationItem` to carry much more than it does now. Today it holds only the title, code, zone, name and index-style fields. Those screens also need to read and write service, category, alert or confirmation, pre-order, popup-dialog, redirection, vehicle-type and subscription data on each item, plus a service key. Without these members the new home screen code and its sibling models cannot be written against `LocationItem`.

`LocationItem` is currently a plain holder. Its `title` and `code` default to the string "0", and it has a few more fields and setters ending with `setIndex`. The new home screen work binds service tiles, category lists and popup data through this class. `LocationInfo` and `LocationPayload` are being extended the same way. So `LocationItem` needs matching public members: `serviceKey`, `alertMessage`/`alertTitle`, `confirmMessage`/`confirmTitle`/`requiresConfirm`, `categoryId` as an int, `categoryImage`, `categoryName`, `preorder` and `preorderSchedule` as nullable Integers, `popupDialog` and its title and description, `screenRedirection`, `categoryDisabled`, `vehicleType`, `subscription` and a few others. I am keeping the existing style of public fields with simple setters rather than introducing getters or a separate DTO. Callers already touch fields directly, and the sibling classes get the same shape. Setters go only where callers are expected to use them. `serviceKey` sits at the top so that it and `LocationInfo` declare it in the same spot.

Types need care because they differ across the models. `categoryId` is an int here but a String in `LocationInfo` and `LocationPayload`, so whatever populates these probably needs a look to convert consistently. The new int fields default to 0 and the object fields to null, unlike `title`. The class comment claims only title and code default to "0" rather than null, and that still holds. A test should pin down that each setter writes its own field. It should also check that the new fields start at their Java defaults while `title` still starts as "0".